The login result listener still points at the old dialog helper and the old settings store on the application object. The rest of the app has already moved to the renamed view-utilities class and the application's preferences field, so this listener is out of step and will not build with them. Please bring it in line so that login failures still show the right error message and close the progress indicator, and a pending "login in progress" flag is still cleared when the result arrives.

Right now the listener handles four failure codes: FAILED_NO_CONNECTION, FAILED_INVALID_CREDENTIALS, FAILED_INVALID_ACCESS_TOKEN and FAILED. Each one calls DialogHelper.showMessageOrError with its own R.string.EE_LOGIN_REGISTER_* resource, the message and the activity, then calls dismissProgress. Further down, it casts the callback to WhiteLabelMainActivity, gets the WhiteLabelApplication, reads a SettingsStore from waapplication.settings, and clears the login flag if isLoginInProgress is true. Other files now import WhiteLabelViewUtils in place of DialogHelper and read appPreferences, typed AppPreferences, from the application. So this file is referring to names the rest of the project has dropped.

The fix is to switch the call target and the field reference and leave the logic alone. I could add a forwarding DialogHelper or keep a settings alias on the application, but that would keep two names for the same thing, which is the inconsistency this rename is removing. The null checks on the application and on the preferences object stay as they are, and so do the order of show-then-dismiss and the break in each case. I still need to confirm that AppPreferences has isLoginInProgress and clearLoginInProgress with the same meaning. The imports in this file probably need the same swap as in the other files.

A test should check that each failure code shows its matching string resource and then dismisses progress. It should also check that the in-progress flag is cleared only when it is set, and that a null application or null preferences is passed over without a crash.